The tests do not yet cover a report whose send to the server fails while the device is otherwise online. When that send fails, the report must stay stored so the user can retry it from the retry screen. Today nothing checks this, so an unsent report could be silently lost.

The existing test, offlineReportIsKeptThenSentFromTheRetryScreen, covers the offline path. A second failure mode is untested. Here the app believes it can reach the server, but the request fails. I can reproduce that cheaply without any mock. I open a ServerSocket on port 0, read its port, and then close it. Before it closes, I point ApiClientFactory.SERVER_SETTING at 127.0.0.1 on that port, so the connection should be refused. A fake server or mocked client is the alternative, but it would add setup and could drift from the real network path.

The test fills edRemarksTempTen and clicks btnReconsSubmitReport. It then waits for the latest ShadowDialog to contain tv_mFailureOkay, which marks the failure dialog. Last, it queries MeetingInfoTableTemplateTen through AppDatabase and asserts there is exactly one row. That pins down the behavior that matters: one kept row for retry, with no duplicate and no deletion. The system property is set globally, so I should probably check whether other tests reset it.